The printer library's error reporting passes bare integers to PrinterErrors.setLastError throughout, for example 16385, 16386 and 16387 in the thermal encoding paths, the 4097 to 4101 range in the socket transport, and 65534 when protocol detection fails. The comments next to these calls repeat the same numbers. Nobody can tell from a call site what a code means, and a wrong digit would go unnoticed. Every error set in these paths should be referred to by a readable name. The numeric values callers receive from the last-error mechanism must not change.

In ThermalTransport, both encoding paths set magic numbers. When pe.encode throws or returns any status other than 1, the code sets 16387 and the result is null. In encodeBitmapFile, a path rejected by PathValidator.isValid sets 16386, and a decode exception or a null bitmap from BitmapFactory.decodeFile sets 16385. The nearby comments restate these numbers, so the prose and the code each carry their own copy of them. The socket transport and RemotePrinter's protocol check follow the same pattern with 4097 to 4101 and 65534.

I'll use named constants on PrinterErrors itself, such as ERROR_ENCODE_FAILED, ERROR_FILE_NOT_FOUND, ERROR_BITMAP_DECODE, ERROR_UNKNOWN and the ERROR_NET_* group, and not local constants in each class. Every call site already goes through PrinterErrors, so putting the definitions there gives one source of truth that all transports share. I'm choosing plain int constants over an enum because setLastError takes an int, and callers probably compare the retrieved code against literal values. An enum would change that contract. The constants must equal the old literals exactly. The comments will name the constants and no longer quote numbers, so they cannot drift out of step with the values.

Control flow stays exactly as it is. Each path still returns null in the same places, encodedData is still cleared at the start, and status 1 remains the only success. Other setLastError callers across the project still need a look, to see whether they use the same literals and should move to the names in the same pass. A test should check that each constant equals its former numeric value. It should also drive each failure branch (invalid path, null bitmap, encode exception, non-1 status) and assert the last error matches, so the renaming cannot silently change what callers observe.